The marble level code is being reorganized around a base class for level objects, a player class for marbles and a stage that owns the lighting. The hoover object still targets the old base class, the old marble type and the old lighting field, so it no longer fits in. It should build and behave as before in the new structure.

Hoover currently extends model3d.Entity. It renders with owner.lighting, and its animate hook takes an Actor, whose position it reads to ignore anything more than 3072 above it. In the new structure the object base class is model3d.Actor. Marbles are represented by the abstract Player, which extends Actor and carries position, state and the push hooks. Stage now exposes its Effect3D as lightEffect. Hoover therefore has to extend model3d.Actor, pass owner.lightEffect to renderFigure, and take a Player in animate. Bridge2 gets the same treatment, so every object keeps one signature that Stage can probably call uniformly.

I am not changing Hoover's logic: the radius of 384, the state-1 check and the height cutoff stay as they are. I still need to check that the rest of animate only uses members that Player provides. A test should confirm that a marble far above the hoover is ignored, that one nearby is still affected, and that Hoover renders with the stage's light.